The UpdateAll_Factory class declares provider fields for the database holder and each update function, but nothing ever sets them. Callers cannot build a working factory, because get() would read providers that are still null. The factory needs a way to receive all seven providers when it is constructed, so that get() can supply a fully wired UpdateAll.

Right now the class keeps seven Provider fields: getDatabaseProvider, apiUpdateFunctionProvider, apiUpdateServersFunctionProvider, apiUpdateProtocolsFunctionProvider, updateAllIfEmptyFunctionProvider, seedDatabaseFunctionProvider and popCountryNameUpdateFunctionProvider. No constructor assigns them, so they stay null. The get() override relies on those providers, and its comment says the argument order has to match createUpdateAll, which in turn matches UpdateAll. I'll add a public constructor that takes the seven providers and stores each one. I'll list the parameters in the same order as the fields, which probably matches the order get() passes them on. A constructor is the most direct fit for how these factories are usually built. Setters would leave the object half-built, and a static create method alone would still need somewhere to put the values.

Whoever instantiates UpdateAll_Factory probably needs to pass these seven providers, and I still need to check that those call sites compile against the new signature. I'm not adding null checks here. A test should build the factory with stub providers and assert that get() returns an UpdateAll wired to the right functions in the right order. That would catch a swapped argument between the two similarly typed update-servers and update-protocols providers.